The web bridge's user-info event currently builds its own response for the page, separate from the other handler that also answers user-info requests. The two can drift apart and return different payloads. I want one source of truth so every web page receives identical user info.

Today UserJsListener handles the user-info event itself. If there is no usable user, it reports a 400 through NetworkError.handleError and returns an empty string. Otherwise it fills a WebUser with guid taken from user.userId and token from user.token (empty when null), serialises it with JsonUtils, and passes it to event.callback through quickCallJs. GetUserInfoJsListener probably does much the same, so the payload shape is defined in two places. I plan to keep the early-exit branch here and send the success path to GetUserInfoJsListener.instance.onWebPageEvent with the same webView, type and event, returning whatever it returns. That leaves one place that owns the response format. The WebUser and JsonUtils imports then go unused in this file.

Edge cases need a look. The delegate probably fetches the user from UserCache again and may have its own missing-user handling, which could duplicate or replace the error path here. I should also confirm it calls the same callback and returns an empty string, since this method used to return "". A test should assert that the JSON passed to the page callback, including guid and token, matches for both listeners.